The recommended-users screen still calls the service method `fetchRecommendUsers`. The MideNix service interface is being renamed and consolidated across the app, so this call needs to move to the renamed endpoint method. Both the first-page refresh and paging must keep working.

Today RecommendUsersFragment calls `fetchRecommendUsers` on the MideNix service in two places. The refresh path passes null to ask for the first page, and that is the only place noMore is reset. The loadMore path passes the id of the last user in the adapter, or an empty string when the adapter is empty. The service interface is being reworked across the app. Other screens are moving from `getApiService` to `getMideNixService`, and methods are being renamed, for example `getUserInfo` to `getSelfUserInfo` and `fetchWorkSheet` to `getWorkSheet`. The recommendation endpoint probably becomes `getRecommendedUsersNoFollow`.

I only swap the method name and keep the arguments, the schedulers and the `ServerResponseConsumer<RecommendUserData>` callbacks as they are. I don't add a wrapper that keeps the old name, because the interface is being renamed everywhere. I still need to check that the new method takes a single String cursor and returns the same RecommendUserData response. A test should confirm that refresh sends null, and that loadMore sends the last user's id, or "" when the list is empty.